In NoteErpDto, the helpers that build AR distributions and AR lines each create an empty list, copy into it everything ErpUtils already returns, and then hand back the copy. The round trip adds nothing and leaves a java.util.ArrayList import behind only for that purpose. The code should return what ErpUtils produces directly, so the methods are shorter and easier to read. What callers receive stays the same.

Right now createARDistributionType builds a sample distribution with buildSampleDistribution and passes it to ErpUtils.buildDistributions along with preTaxAmount and the IGST, CGST, SGST and UGST amounts. It then copies the result into a fresh ArrayList and returns the copy. createARLinesType does the same thing with buildSampleLine, ErpUtils.buildLinesType and noteNumber. The copy is the only reason ArrayList is imported here. I'll return the ErpUtils result directly and drop the import. This matches the simplifications going into the other DTOs, such as the direct returns in the getJsonData methods.

One subtle point is that a defensive copy would matter if something later mutated the returned list, or if ErpUtils handed back an immutable or shared list. I should check that ErpUtils builds a new list on every call and that nothing downstream adds to these lists. Otherwise the copy is doing real work and should stay. The comment about shared template values and tax amounts that may be zero still applies as it is. A test should pin down that, for a note with some zero tax amounts, the distributions and lines contain the same elements in the same order as before. That keeps the zero-amount behavior controlled by ErpUtils.